Load state is defined separately in several packages (dfsy, base, app.state, loadstate and others), and each copy has slightly different constant names. Screens cannot share state handling, and the loading container cannot rely on a single set of values. All code should use one shared load-state type.

This collector imports LoadState from the loadstate package. When a LoadFailure has isRefresh true, it sets loadController.state to LoadState.Error. Any other failure calls markSuccess, which leaves the footer Idle. The project is moving every user to the single enum in app.loadstate, whose constants are Success, Failed, Loading, Empty and Idle. That enum has no Error constant, so the refresh-failure branch has to use Failed. The non-refresh path is left as it is. I am not adding an Error alias or a mapping layer. LoadingContainer dispatches on ordinal, and the first four constants must stay in the order content, error, loading, empty, so one enum in that fixed order is safer than translating between types.

Everything else in this file stays the same. This includes the LoadStateHolder import, which already comes from app.loadstate. Other files that still use dfsy.LoadState, base.LoadState or LoadStatus have to switch over as well. A test should check two things. A refresh LoadFailure should leave the state at Failed, which is ordinal 1, the error slot. A non-refresh failure should still call markSuccess.